The ID-card photo from the NFC reader's certificate XML is turned into bytes through an oddly named helper, `org.a.a.a.a.a.a.a`, whose behaviour is unclear. Photo decoding should use a standard, recognisable Base64 decoder, so it is readable and relies on a maintained library.

In QryActions, `identityPic` is read from the certificate XML as a Base64 string. It is passed to `org.a.a.a.a.a.a.a`, and the result is stored with `setPhotoBytes`. The same unclear name is used for both directions of the conversion. RsaCipher, RegisterService, HttpManager and DirectAddCustActivity call it to decode strings and also to encode photo bytes back to strings. No reader can tell which direction a given call goes. I am replacing each call with the Apache Commons Codec `Base64` method that matches its direction. Here that is `decodeBase64`. The encode sites elsewhere get `encodeBase64String`. I prefer this over writing my own wrapper because the other call sites can use the same codec, and it makes the direction of each call explicit.

`decodeBase64` skips whitespace and line breaks, which can appear in XML payloads. If the tag is missing, a null probably passes through unchanged, but that still needs a check. I also need to confirm that commons-codec is declared in the build, and that an older codec on the runtime classpath does not shadow it and lack `encodeBase64String`. A test should decode a known Base64 photo to the expected bytes, and check a round trip through `encodeBase64String`.